A shopping cart entry cannot carry a description, and a guest's local cart has no simple way to become entry objects. Cart screens and other callers need both: a place for an entry's description, and a way to build an entry from a product detail and a quantity for guest carts.

Today ShoppingCartEntry holds the product, quantity, delivery mode, point of service, delivery address, delivery dates and similar fields, each with a getter and setter. It has no description field. For a guest, the cart is kept locally as product details with quantities. Turning one of those into a ShoppingCartEntry means each caller builds a Product by hand and assigns it. I want to add a public description string with its getter and setter, placed next to the other delivery fields. I also want a setFrom(ProductDetailResponseDTO, int) method. It builds a fresh Product through Product.setFrom(detail) and sets product and quantity. Calling it this way, instead of sharing the detail object, keeps conversion in one place.

Only product and quantity are set. Prices, delivery data and description stay whatever they were before, probably null on a new entry. I still need to check that guest cart code tolerates those nulls and that Product.setFrom handles partial details. A test should confirm that setFrom fills product fields from the detail, stores the quantity exactly, and replaces any earlier product. It should also confirm that the description round-trips through its accessors.